The driver describes the same things in several ways at once. Value holders, the charset conversion objects and the error builder each have more than one name for the same idea. Column metadata still works with the older per-column type-map object and the older string decoder, while the date and time holders have already moved to the shared value-holder base and a single conversion type. Column metadata should use that same base for its per-column type holder and that same conversion type for decoding values. It should also raise the "type not supported" error through the error builder's current method. This keeps the internals consistent and avoids maintaining parallel types.

Today the column info keeps a public javaType field typed as JavaTypeMap. Both reading constructors give each column its own instance. One calls JavaTypeMap.create with the connection settings, and the other calls JavaTypeMap.createPacked(null, settings). A setting change therefore only affects columns loaded afterwards. decodeValue takes a StringDecoder, and decoding an interval with no type name throws through exceptionFactory.generateException with TYPE_NOT_SUPPORTED and "interval". The surrounding holders, such as PackedDateData and TimeStringData, now share one BaseData shape: a type field, params and paramsPending, loadFromParams, and Transcoder in place of CharsetConverter or ByteConverter. This file is now the one still tied to the old names.

I could keep JavaTypeMap as a thin wrapper over BaseData. That would leave two names for one concept, which is exactly the inconsistency I am removing, so I switch the field, both factory calls, the decoder parameter and the error call directly. The per-column semantics must not change. Each constructor still builds a fresh holder from the current connection settings, and the packed constructor still passes null as its first argument. I need to confirm that BaseData offers a create that takes the settings and a createPacked(null, settings). The create I know of takes an int type code and a BaseConnection, so an overload probably has to exist or be added. I also need to confirm that ErrorBuilder has newSqlException with the same message-id and argument-array signature. Every caller of decodeValue has to pass a Transcoder, and any code reading javaType as a JavaTypeMap needs a look.

Tests should pin down four things. An interval column without a type name still fails with TYPE_NOT_SUPPORTED naming "interval". Two columns read from the same statement get independent holders. A settings change affects only later columns. decodeValue still leaves both fields empty for a value starting with '(' or when decoding fails.